When a request in the therapy screens fails with an exception that has no message, the error handler crashes the app instead of reporting the failure, because logging assumes the message is always present. Such failures should be logged and shown to the user like any other error. Separately, when loading the therapy list fails, the user is told that creating a category failed, which is misleading because no category was being created. That failure should show the general network error text instead. Other view models have the same crash on message-less errors and need the same treatment.

Every error callback in TherapyViewModel logs with it.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. Some timeouts and I/O failures probably do, and so do some wrapped Rx errors. When that happens, the !! throws a NullPointerException inside the error lambda, before onErrorCategory, onErrorPostCategory or onRetrievePostError can run. The user gets a crash instead of an error. The fix is to log it.message ?: "" so the handler always reaches its callback. I could wrap the log call or drop the logging, but an elvis default is the smallest change and keeps the log tag and the handler flow exactly as they are.

The therapy-list fetch also has a second problem. Its error branch calls onErrorPostCategory. According to the comment beside it, that posts the create_category_error string, which makes no sense for a list load. I'll route it to onErrorCategory, which the same kind of comment describes as posting network_error, and update the comment to match. The post-therapy handlers that clear _loadingVisibility and then call onRetrievePostError are left alone apart from the null-safe log.

The same !! pattern sits in EcVisitViewModel and EstrousCycleViewModel, so those get the same fix. EstrousCycleViewModel's 404 check calls e.message!!.contains("404"), which has to become a null-safe contains on the defaulted message. With an empty message it won't match, so it falls through to the error path and does not post the empty list. A test should fail a therapy-list request with a message-less exception. It should check that nothing crashes, that errorLiveData receives the network_error text rather than create_category_error, and that loading ends up false. Another test should cover the estrous 404 branch both with a message containing "404" and with a null message.